Custom analytics profiles for issues and articles should come from the current service's "customprofiles" endpoint. They should be kept per issue or article key, so the trackers can attach them to later events of the same issue. Today this lookup and storage lives elsewhere, and this screen should use the combined version without other behaviour changes.

This file imports CustomProfileRepository and uses it together with IssueProfileHandler, ProfileConsumer and ProfileErrorConsumer. The fetching and the per-key storage now belong in one controller in the same package. That controller offers getProfile, getProfiles, onArticleLoaded, profilesOf and a shared profiles map. I could rename every reference here, but an import alias (CustomProfilesController as CustomProfileRepository) points this file at the controller and leaves the body untouched. I still need to check that the methods this file calls exist on the controller with matching signatures.

The controller's behaviour matters for this screen. With no signed-in session, request returns an empty list instead of failing. An issue-level key adds no "article" parameter. An article with no issue is skipped in onArticleLoaded. Other references to the old repository probably need the same treatment, and whether it can be deleted still needs a look. A test should check two things: a fetched list ends up under the right key via IssueProfileHandler, and a missing session yields no profiles.